InstructionService no longer compiles against the current shared core and market libraries, whose APIs have changed. The market service interface has been replaced by a concrete class. The note-form init message takes a class code rather than an instrument code. Calendar dates have to be widened before they become date components. Same-day comparison is now a member call. Currency conversion can return null. The limit-received flags are now methods. The service should build again and keep its behaviour: the same instruction checks, balance lookups and limit tracking.

The service is wired to the old library surface. The constructor takes an IMarketService. The note-form start message is built with an instrCode argument. Calendar entries pass it.cDate straight into DateTimeComponents.fromDateOnly. isEqualsDay calls a free hasSameDate(c1, c2). The money-limit and portfolio filters call getTitle or title directly on the result of toCurrency(currencyStringGetter). onLimitHasReceived reads isDepo and isMoney as properties. Every one of these now fails against the updated core. Other services, such as the operation history and settlement period code, are moving to the same MarketService class, to fromDateOnly over a Long, and to extension-style date helpers. So this is one consistent API move, not a local quirk.

The fix is mechanical, but each piece needs care. I swap the import and constructor parameter to unnamed.MarketService. Whoever builds InstructionService probably already passes that class, but the DI setup still needs a check. AskInstrNoteFormOptionsStartInit now names its field classCode. I keep passing the same computed value, so what goes over the wire stays the same, though the variable is still called instrCode. For calendar dates I call toLong() on cDate before fromDateOnly, the same way SettlementPeriod does for matDate. isEqualsDay becomes c1.hasSameDate(c2), which keeps the wrapper so the holiday loop is untouched.

The nullable currency is the case that matters. I considered forcing it with !! or skipping unknown codes first. Instead I use a safe call. When a code doesn't convert, the left side is null, the equality with currency.getTitle(marketService) or currency.title comes out false, and the row is filtered out. That matches the intent, because a limit or portfolio row in an unknown currency should not count toward a known currency's balance. The fix applies in getMaxMoneyBalance, in the second money-limit lookup, and in getPortfolioBalance.

For onLimitHasReceived, isDepo() and isMoney() are now calls. The comment stays accurate: one message can set either flag or both, and the flags only ever move to true across messages. Beyond these spots I should look through the rest of the file for other IMarketService uses or property-style access that the compiler hasn't reported yet.

Tests should pin down four things. The holiday check returns false when a calendar date falls on the server's current day. Balance lookups ignore rows whose currency string doesn't convert, and they don't throw on them. A message marked only money, then a later one marked only depo, leaves both flags set. The init message carries the matched security code in classCode, or an empty string when nothing matches.